The friends leaderboard dialog no longer fits the rest of the game code. It still reaches the app through the old static `application` handle and `getAdapter()`, extends the old editor view base, and uses the old stage-manager and stage interface names. It also reads web-service values through the old lookup, and it initialises Facebook without saying which permissions it needs. Other screens and the Facebook adapters have already moved on, so this screen drifts out of step with them. I want the leaderboard to use the same current application, adapter and stage APIs as everything else, with unchanged behaviour. Facebook setup should ask for publish permission.

Right now `LeaderboardStage` extends `EditorView` and implements `SceneView`. Every Facebook call goes through `ClippedApplication.application.getAdapter().getFacebook()`. The close button grabs a `ScreenHost` from `ClippedApplication.application.stageManager`. The loop that re-enables acting on the remaining screens iterates `GameApplication.application.stageManager.stages` as `SceneView`. The invite button reads the app link and preview picture through `getWebServices().getValue(...)`, and setup calls `facebook.initialize()` with no arguments. The neighbouring code has already settled on different names. The Android Facebook adapter, the null adapter and the invite action now go through `ClippedApplication.instance.getExportAdapter()`. They use `getWebServices().getServiceUrl(...)`, and they call `sendInvite`, `askForScores` and `initialize(Object config)` on the Facebook adapter. This screen is one of the places still written against the old shapes.

The fix is a straight rename to the current API, with no change in behaviour. The base class becomes `DestructibleStage` and the interface `ScenarioStage`. The stage manager is typed as `ScreenScenarioManager`, and the re-enable loop iterates `ScenarioStage`. Every `application.getAdapter()` becomes `instance.getExportAdapter()`, and `getValue` becomes `getServiceUrl` for the two invite constants. I could wrap the Facebook lookup in a local helper to shorten the many repeated chains. I'd rather keep each call site in the same form the invite action and the adapters use, so the code reads the same across files and the edit stays easy to review.

The one place that is more than a rename is initialisation. The Facebook adapter's `initialize` now takes a config object. The null adapter accepts `Object config`, and I expect the real adapter to read it as the permission list. So I pass `Arrays.asList("publish_actions")` there. Publishing scores needs that permission, and it now actually reaches the adapter. I still need to confirm that the Android adapter's initialise path consumes a list in that form.

The close-button flow matters. It removes this stage from the manager. Depending on `onActivate`, it then flips `setEnabledAct` on the other stages. That only works if `ScenarioStage` still exposes `setEnabledAct` and `ScreenScenarioManager` still has `removeStage` and a public `stages` collection. I need to check both. The loop reads from `GameApplication.instance` while the rest uses `ClippedApplication.instance`. I keep that split as it is and only rename the field. I also need to make sure `DestructibleStage` supplies `getViewport()`, which `applyFromSaveFile` uses for its inner `Stage`, and the other hooks this class overrides.

`loadScores` keeps its guard. When `isLoggedIn()` is false it sets "You must login to Facebook." and returns without a request. Otherwise it calls `askForScores` with a `FacebookAdapter.FacebookCallback`. `updateButtonVisibility` still shows Logout and Refresh only when logged in and Connect only when logged out. Connect still calls `login` and reloads scores in `onLoggedIn`, and Logout still calls `logout`. The screen's behaviour is meant to stay exactly the same.

A test should build the stage with the null Facebook adapter installed. It then checks three things: that the status label reads the login message and no score request goes out, that only Connect is visible, and that `initialize` was handed the `publish_actions` list. A second test should press close and assert the stage leaves the manager. It should also assert that the other stages' act flag follows `onActivate`.